The composable lambda wrappers, such as DispatchLambda and its siblings, still cast the composer to runtime.ComposerImpl and compute changed flags through RuntimeHelpers.updateChangedFlags. The rest of the code base now hands them a different composer type and a different flag helper. Every lambda should agree on one composer type and one flag-update helper, so that recomposition callbacks do not fail on a cast and the wrappers stay consistent with the composables they call.

DispatchLambda.invoke casts its first argument to ComposerImpl. It then switches on mode and calls one of three composables with flags from RuntimeHelpers.updateChangedFlags. Mode 0 calls PinKeypad with 0x1, mode 1 calls showStorageSummary with 0x1, and the default case calls PlayerView with 0x181. The other lambda classes are moving to m0.q_2 as the composer and m0.d_2.e0 as the flag helper. FieldLambda, ContentLambda, KeyLambda, LockIcons, CompositeDrawTask and ListToolbarContent are among them, and LockedCardContent also switches its set and key-hash calls to m0.d_2.a0 and m0.m_2.v. If this class keeps the old cast, it would probably throw a ClassCastException once callers pass the new composer. The target composables also probably expect the new type now.

I'm keeping the change minimal. I swap the cast to m0.q_2, replace each updateChangedFlags call with m0.d_2.e0 using the same constants, and drop the two runtime imports. I'm not adding an adapter or a wrapper around ComposerImpl. The sibling classes call m0.q_2 and m0.d_2 directly, so doing the same here keeps them uniform. The mode dispatch, the casts of owner and arg, and the argument order stay as they are. The incoming changed value is still ignored.

I still need to check whether other callers reference ComposerImpl or RuntimeHelpers, because those imports are only dropped per file. A test should call invoke in each of the three modes with an m0.q_2 composer. It should assert that the correct composable receives flags derived from 0x1, 0x1 and 0x181 respectively.